The term parser reads numeric tokens and decodes percent-encoded characters using the old `Culture.DEFAULT` from the legacy globalization package. Parsing should instead run under the invariant culture of the current runtime globalization API. That way numbers such as "1.5" and `%xx` escapes are read the same way no matter where the code runs, and the file no longer depends on the legacy package.

Right now `AbstractTerm` imports `Culture` from the legacy internal globalization package. It passes `Culture.DEFAULT` in two places. One is `FloatMath.parseFloat` in the default branch, where any other token becomes a `NumberTerm` with the sign applied. The other is `NumericStrings.tryParseInt(head, 515, ..., ch)` in the `%` decoding, where two characters after `%` that parse are replaced by the character with that code. I want both to use `CultureInfo.getInvariantCulture()` from the runtime globalization package. The invariant culture is the explicit choice for machine-readable text like tokens and escapes. I switch the import instead of keeping the two APIs side by side.

I don't change any of the logic. The 515 style argument, the `appendFormat` call, and the fallback of putting back the `%` all stay the same. Other files may still use `Culture`, but that needs a separate look. A test should pin down that a token like "3.25" with a negative sign gives -3.25, and that a valid `%41` decodes to 'A' while a malformed `%zz` keeps the `%`.